The renderer's `Playfield` field is called `trailManager`, and the `RayHandler` inside `Playfield` is called `physicsWorld`. Neither name matches what the object is, so the code that creates glows and spawns balls reads wrong and is easy to misread. Both names should say what they hold, everywhere they are used, with no change in behavior.

Right now `GameRenderer` keeps a `Playfield` in a field called `trailManager`, and its Javadoc calls it a trail manager. Inside `Playfield` the `RayHandler` is named `physicsWorld`, even though the box2d `World` is a separate local. Every enemy, power-up, orb and projectile builds its `PointLight` through `GameRenderer.instance.trailManager.physicsWorld`. That reads as if lights were being attached to a physics world on some trail object. I want to rename the renderer field to `playfield` and the `RayHandler` field to `rayHandler`, because those say what they hold. I prefer this to adding accessor methods or another layer, since the fields are already public and used directly, and a plain rename keeps behavior identical.

Every reference has to change together or the build breaks. That covers the grid render path in `GameRenderer`, the `initEffect` and `spawnDeathEffect` code in the enemies, `PowerUp`, `EnergyOrb`, `PooledProjectile`, and `PauseAndGameOverTest`, which reads the handler field directly and pulls `lightList` and `disabledLights` out of it by reflection. The comments that still say "trail manager" probably deserve a look too. A successful compile plus that existing test passing is enough to confirm nothing shifted.